The mobile wallet test class already checks that the dashboard's suspend switch shows up in its active colour, but no test goes further. No test suspends a wallet, unsuspends a wallet that is already suspended, or runs the ATM cash-out request from the wallet's menu. These paths change account state on the backend and show the user an authorization code. A regression in any of them would go unnoticed. Tests are wanted that drive each flow the way a user would and confirm that the backend and the app's stored preferences or screen end up correct.

Today the wallet test class has a helper that opens the wallet and waits until the suspend switch is shown with a track tint whose default colour is #EDF1F9. That proves the dashboard renders, but nothing flips the switch or follows the ATM menu entry. I need three scenarios: suspend, unsuspend, and ATM cash-out with a code.

Suspend and unsuspend share one interaction. The user clicks `switch_suspend`, a confirmation alert appears, and they press the positive button. I'll put that in a small `confirmToggle` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks `BUTTON_POSITIVE`. Waiting on the dialog rather than clicking right away keeps the test from racing the click handler. For suspend I reuse `openWallet` and `waitForActiveSwitch`, then confirm. Then I wait for two things: `walletSuspended` true on the account via `WalletSteps.account()`, and the `mWalletSuspend` preference reading "1". Checking both sides matters, because the app could update the server and forget its local flag, or the other way round.

Unsuspend needs a different starting state, so I can't reuse `openWallet`. Before launch I seed the backend store's account with `walletSuspended` true and set `allowUserToUnsuspend` to "true" in its config. Without that flag the app probably won't let the user flip the switch back. Then I sign in, tap `layout_mobile_wallet`, and wait for three things together: the dashboard fragment, the switch shown, and the switch checked. Waiting for checked matters because the switch likely renders before the suspended state is applied, and toggling too early would send the wrong direction. After an idle I confirm, then expect `walletSuspended` false and the preference back to "0". The preference default is "1" here on purpose, so a missing key can't pass as unsuspended.

The ATM test seeds `enableATMCashOut` and `enableATMCashIn` to "true" and `enableAsPayrollPortal` to "false". That last one is probably needed because payroll mode hides some tiles. The ATM entry may sit below the fold of `list_menu`. So inside the wait loop I scroll the RecyclerView by 40 each pass until `WalletSteps.shows` finds the `IDS_ATM_CASH_IN_OUT` text, then tap it. On the form I enter 60 in `et_amtWithdraw` and submit. The PIN dialog may open first on a step where `pinEditText` is hidden. In that case an OK press is needed to reveal it, so the test checks visibility before typing 1234 and confirming.

The assertions pin down what matters. Exactly one `atmCashOutRequests` entry is created, and its amount normalises to "60". I use `stripTrailingZeros().toPlainString()` so that 60.00 and 60 compare equal. The `approveCode` TextView must then be shown and match the request's `authorizationCode`. That proves the code the user sees is the one the backend issued, not a placeholder.

The only other change in this file is the `JsonObject` import for reading the request. Dialog and EditText types should already be imported, but I should check that `DialogInterface`, `ShadowAlertDialog`, `Account`, `Info` and `EditText` are all in the imports.